Adding a movie to favorites, or removing it, is unreliable. The update finds the row by the movie's VOD URL, which may be empty or shared between movies. Favorites should always affect exactly the one movie the user picked, so the right flag and favorite category are saved.

Right now both the add and remove paths in MoviesRepository call updateFavoriteById with getVodUrl(), then the 1/0 flag, then getFav_cat_id(). In MoviesModel, vod_url is just an ordinary column. stream_id is the @NonNull primary key. If a movie's URL is missing or repeated, the update can miss the row or touch several rows. I'll match on the stream id instead. I pass String.valueOf(getStreamId()) because the DAO probably takes the id as a string, though I still need to check that the query binds it against stream_id correctly.

The DAO's parameter order is id, then favorite category, then flag, so I'm reordering the arguments to match. I need to confirm the placeholders in that query, because swapping two ints compiles without any complaint. String.valueOf on a null Integer would give "null", but the @NonNull key should keep that from happening. A test should pin down that favoriting one movie sets favorite=1 and its fav_cat_id on that row only, even when two movies share or lack a vod_url. It should also check that unfavoriting sets the flag back to 0 on that same row.